Thread#exit and Thread#kill return nil, but Ruby returns the receiving thread. Code that chains on the result, or checks that `t.kill` is `t`, behaves wrongly. Both methods should answer the thread they were called on, and the thread tests should check that.

Today the test expects `Thread.new { while true; end }.exit.equal?(nil)` to be true, so it locks in the wrong nil result. ThreadNodes' ExitInstanceNode interrupts the thread with a ThreadExitException and then returns nil. Its result type is RubyNilClass. The factory gives it no receiver child, so it already reads self from the arguments of its own frame. The intended fix is to answer self by throwing a ReturnException with those arguments. A CatchReturnNode wrapped around each core method body turns that into the method's value, which gets around the nil-typed result. This probably means kill behaves the same way as exit.

The test needs restructuring. `Thread.new { Thread.exit; :never }.value` should still print nil on its own line. A new line should check `u.exit.equal?(u)` and `t.kill.equal?(t)`, calling kill again on the already-dead `t`, with both expected true. The `[nil, false]` check for u's value and liveness should stay as it is, and so should the final `Thread.exit` before `puts :after`.